The audio reader screen's component has fallen out of step with the reworked audio playback layer and the shared utilities it builds on. The player type, the manager's player-lookup and media-state accessors, the progress stream and the percent helper have all been renamed or reshaped, so the component no longer builds against them. The audio component contract also now expects each implementation to expose its chapter footer to the UI. I want the audio component brought in line with the current APIs and exposing its footer, with playback, chapter navigation and progress reporting behaving exactly as they do today.

Today AudioNovelComponentImpl launches a coroutine that calls audioBookManager.awaitPlayer(), stores the result as playerHolder in AudioNovelState, and subscribes to playerHolder.timeline to drive updateChapterProgress. It mirrors chapterMediaFlowReadOnly into isLoading and showNoAudioModal. On NextChapter and PreviousChapter it pauses state.playerHolder, if there is one, before calling the navigation callback. Progress comes from PercentUtils.positionPercent(total, position), with negative positions clamped to zero and the bar held at 0% while the no-audio modal is showing.

None of that lines up with the surrounding code any more. AudioNovelState now types playerHolder as PlaybackManager, not PlayerHolder. The playback service already reads audioBookManager.chapterMediaFlow. The screen calls component::handleAction. The percent helper is now a top-level positionPercent whose second parameter is called current. On the manager side, awaitPlayer becomes getPlayerHolder and the holder exposes progress in place of timeline. The state accessor in the base component is probably getState() now, not a state property. The audio component interface also requires a chapterFooter of type ChapterFooterView.

I'm keeping the component's structure as it is and only re-pointing it at the new names. The comment above the launch says the call suspends until a player exists. I'll check that getPlayerHolder keeps that suspending behaviour and doesn't return early with nothing, because progress tracking depends on it. For the footer I'll expose the chapterFooterComponent the component already receives, rather than building a new one. That way the footer the UI draws is the same instance the component drives. I'll confirm ChapterFooterComponentImpl actually implements ChapterFooterView. Timeline's nested type moves to PlaybackManager.Timeline. I'm assuming it still has duration and a position that can be negative. That is worth checking, since the clamp logic indexes into it.

The edge cases stay the same. A null timeline leaves progress untouched. A position of -5 is clamped to 0 before the percentage is worked out. While showNoAudioModal is true, the result is PercentRange(0f) whatever the player reports. Navigating before any player is ready just skips the pause and still opens the next or previous chapter. getState() has to be read at call time inside updateChapterProgress and the action handler, so it sees the latest modal and player state rather than a captured copy. Besides this file, the new AudioNovelComponentFactoryImpl passes arguments positionally into this constructor. Its order has to match, and any other callers of the old manager accessors still need a look.

Tests should pin down several things. The progress percent is computed from total and current, with negatives treated as zero. The no-audio state forces 0% and ends once the media state changes. Loading and the no-audio modal follow each emission of chapterMediaFlow. Next and previous pause the player when present and navigate either way. chapterFooter returns the exact footer component passed in.